startHttp still copies each request's address, method flag and type into shared static fields, even though every request now carries its own parameters. Those leftovers are confusing and invite code to read state that the next request can overwrite. Please remove that leftover shared state.

Right now startHttp ignores a null or too-short address through an empty if branch. Otherwise it writes str, doGet and type into the static fields URL, isGet and UrlType, sets isConnect, and starts a ConnectHttp thread with the same three values. getIsOpenCloseButton already takes url, isGet and UrlType as arguments. A comment there explains that it avoids the statics because a later request can overwrite them. So the statics look like dead writes that only keep a trap alive for future readers.

I will drop the three fields and invert the condition into one positive check, str != null && str.length() > 1, so the empty branch goes away. isConnect stays as it is. The thread still gets its values by constructor. I also drop the comment, since it only guarded against fields that will no longer exist. Before removing the fields, I still need to search the project and confirm that nothing else reads URL, isGet or UrlType. A test should pin down that null and one-character addresses start no request, and that longer ones do.